GeneralViewModel no longer compiles against the reworked feed actions. FetchFiltersAction now has to be invoked to do any work, the old video-frames coroutine class has been replaced by an extension function on GeneralViewModel, and that extension reads the view model's repository, asset loader and download state from outside the class. The view model's load and download flows should work again.

Today loadAssets only constructs FetchFiltersAction(this@GeneralViewModel) and never invokes it. Other call sites, such as FetchCategoriesAction in the dashboard, are now called with trailing (), so merely constructing the action probably does no fetching. downloadAssets still builds FetchVideoFramesCoroutine, but that class is gone. In its place is an extension, GeneralViewModel.fetchVideoFrames(). It sets downloadState, passes it to collectToState, and reads settingsLazy and assetLoader. settingsLazy, loadState and downloadState are private, so the extension cannot see them. The fix is to add the missing invocation, call fetchVideoFrames() from downloadAssets, update the import, and loosen those three members to internal.

Internal keeps them module-visible, not public, and matches DashboardViewModel, which makes repo, loadJob and its template lists internal. Adding accessor methods would mean more API just to serve one extension. The types already line up: both flows are MutableStateFlow<Result<*>>, which is what the generalized collectToState now takes. FetchFiltersAction probably also touches these members, so its body still needs a look. The extension casts settingsLazy.value to RepositoryV3, so a misconfigured binding throws ClassCastException, and collectToState turns that into an error result. A test should check that loadAssets and downloadAssets each move their flow from LoadingResult to a final success or error result.